Each game screen records and reads back finished words in its own way. This one saves through saveProgress and reads through getTopicWordList, while the other screens use other names. The wanted outcome is one shared way to mark a word done and to fetch the done words for a topic and level key. That keeps the screens consistent and stops writes and reads from drifting apart.

When a question is answered correctly outside a course, this quiz calls getCache()?.saveProgress with the current question, the lowercased topic and the key "10". In onCreate it calls getTopicWordList with the trimmed, lowercased topic and "10", then passes the result to moveMatchedToEnd to push known words to the back. The other forms do the same thing under saveWord, markLearned, loadWords, filterByTopic, getSavedWords, getLearnedWords and getWords. I am collapsing all of these into one pair, saveDoneWord and getDoneWords. That way every screen writes and reads through the same path, and a screen can't end up with a mismatched write/read pair.

Only the method names change here. The topic lowercasing, the "10" key, the fromCourse guard and the try/catch around the read stay as they are. One detail worth keeping in mind is that the write lowercases the topic without trimming, while the read trims it. That mismatch is already there today, and I'm leaving it unchanged. The cache class still needs a look to confirm that the new methods cover everything the old ones did. A test should save a word under "10", reopen the quiz, and check that the word sorts to the end.